Permission requests in PictureChooserHelper use a bare literal, 222, as the request code for the camera permission. Other places in the library and app do the same with other codes. Request codes should be shared, named values, so that the code that asks and the code that handles the result cannot drift apart.

In PictureChooserHelper, when hasCameraPermission(act) is false, the code calls ActivityCompat.requestPermissions with the CAMERA permission and the literal 222. A comment says the result arrives in onRequestPermissionsResult with request code 222. Whoever handles that callback has to repeat the same number by hand. Nothing ties the two together, and a collision with another literal code would go unnoticed. I'm using a named constant, PermissionHelper.MY_PERMISSIONS_REQUEST_CAMERA, which needs a new import. I'm not defining a local constant in this class, because the location and post-notification codes are being moved into PermissionHelper too, and one holder keeps all the codes visible in one place.

The constant has to keep the value 222, or any existing result handler that still checks 222 breaks. I still need to look for such handlers. The comment that names 222 now repeats the constant's value, so it should refer to the constant or be updated. A simple test can assert that the constant equals 222 and differs from the other permission codes.